Particle subclasses compute their drawn size in `computeSize` but store it under the name `sizeHint`. That name suggests an advisory value rather than the size actually used, which confuses anyone adding a new particle type. The computed value should be stored as the particle's size, with every current pattern's dimensions unchanged.

In `TimedRotationPattern`'s size switch, each of cases 0 to 3 takes `Math.min(viewWidth, viewHeight)` and scales it by a fraction (1.6/3, 2/3, 1/3, 2/3). It writes the same value into both `overrideSize` and `sizeHint`. There is no default branch, so any other `typeIndex` leaves both untouched. The field the pattern fills is the one that ends up determining its size, so I'm renaming `sizeHint` to `size`, probably on the `Particle` base class. I'm not keeping `sizeHint` as an alias, because two fields holding the same value invite one being updated and the other forgotten.

The rename touches every subclass that assigns it, including `StaticPattern`, `MirroredPattern` and `ScalingPattern`. Any base-class code that reads the field still needs a look. The new layered still-picture particle will assign `size` directly. Here I only change the assignment target: the fractions and the `overrideSize` assignments stay as they are. A test should confirm that each pattern's computed size per `typeIndex` matches what it was before, for example that case 1 gives two thirds of the smaller view dimension, truncated to an int.